The header selection popup darkens the screen as soon as it is created, before it is ever shown, and after one dismissal it does not darken again when reopened. The dimming should happen every time the popup is actually displayed and clear when it is dismissed.

Right now the SelectHeaderPop constructor calls setBackground(0.4f) right after it sets height, outside-touch and a transparent background drawable. So the window dims as soon as the object is built, even if show is called much later or never. The comment says dismiss puts the alpha back to 1. That means a reused instance comes back undimmed on the second show. The root cause is that the dim is tied to construction rather than to display.

I'll take setBackground(0.4f) out of the constructor and override showAtLocation and showAsDropDown so each one calls super first and then dims. Dimming after super means a failed show throws before the window darkens. A dismiss listener can't do this job, since the dim has to happen on show. I'm leaving the dismiss path as it is. Other show overloads, such as showAsDropDown with only an anchor or with gravity, probably need a look to see whether they route through these overrides. A test should check that alpha stays 1 after construction, becomes 0.4 on each show, and returns to 1 after every dismiss.